The composite delegate no longer builds against the current measurement and concurrency code. It still uses the old measurement host type and its old names for stored state, logger, config flags, the runtime link and the enabled check. It also uses the old completer and result-callback types, and two collection helpers that are gone. Because of this the delegate cannot be compiled or covered by tests. It should build against today's APIs and behave exactly as before: analytics timing, impression logging, log-level routing, feature-group resolution order, and the one-time future result.

Right now the delegate casts its `target` to `MeasurementHost` in `shouldSendAnalytics`, `logImpression` and `hasSessionStart`. It reads `preferences`, `logger` and `config` from it and checks them with `MeasurementHost.checkNotNull` or `checkInitialized`. The event-logging path reaches the host through `client.host`. The log-forwarding path casts `client.host` to the host type and picks `logger.debugLog` for level index 0. `setFutureResult` takes a `completion.Completer`. The feature-group resolver builds its lists with `CollectionUtils.addAllTo` and `ListUtils.plusElement`. All of these point at names the rest of the project has moved away from, so the file is what stops the build and stops the delegate from being tested.

The fix is a rename pass, not a redesign. The runtime type becomes `MeasurementRuntime`. Its stored state is `storedState`, its logger is `log`, the debug channel is `debug`, and the link from a scoped component is `runtime`. The flag holder is `MeasurementFlags`, the completer is `concurrent.FutureCompleter`, and `ResultCallback` now comes from `app.callback`. I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same objects, and the sibling dispatch code already uses `FutureCompleter` directly, so I'll follow the current names everywhere.

One spot changes meaning in form. `logImpression` returns early on `client.isDisabled()`, and the runtime offers `isEnabled()` instead, so the guard becomes `!client.isEnabled()`. That only holds if the two really are opposites. I still need to check that `isEnabled` has no extra conditions, such as a consent state, that `isDisabled` lacked. The comment promises that a disabled client, or an empty bundle, stores nothing and keeps earlier values. That must stay true.

For the collection helpers I'll use the Kotlin standard library. `allResolvedCameraFeatureList` is a `LinkedHashSet`, so calling `addAll` after the required features keeps insertion order the same as before. `ListUtils.plusElement(element, list)` took the element first. `resolvedCameraFeatureList.plusElement(element)` appends to the end and returns a new list. I'm assuming the old helper also appended rather than prepended; the priority order in the resolver depends on it, so I'll confirm before relying on it. `MapUtils.mapCapacity` stays, since that import is still used.

The rest stays as it is. `shouldSendAnalytics` still compares `System.currentTimeMillis()` minus `storedEventTime` against `storedEventMaxAge` with a strict greater-than. `hasSessionStart` still treats a stored time of zero or less as no session. The empty-origin branch still logs "AppId not known when logging event" only when a runtime exists. `setFutureResult` still expects a `ChainedFuture` for type 27 and a `CombinedListFuture` otherwise, and still fails on a second call.

A test should pin these down through the runtime.
- `hasSessionStart` is false with a stored time of zero and true once a positive time is stored.
- `shouldSendAnalytics` turns true when the stored time is older than the configured max age, as in the comment's 1000/5000/3000 example.
- `logImpression`, run on the worker thread, writes the URI and time when enabled and leaves earlier values alone when disabled or given an empty bundle.
- A second `setFutureResult` call throws `IllegalStateException`.
- The resolved feature list keeps required features first, in order.